The nearby-equipment map screen can crash in two ways. The "next marker" wrap-around fails once the equipment list shrinks below the remembered position. A failed or null location fix gets stored, and its coordinates are saved, as if it were valid. Both need fixing so the screen stays stable.

The next-marker handler wraps only when currentMarkerPosition equals mapEquipEntities.size() - 1, then pre-increments and indexes the list. If the list is reloaded with fewer items while the remembered index is past the new end, the equality never holds. The index keeps growing and get() throws. Changing the check to greater-than-or-equal makes any stale index wrap back to the first item. I'm keeping the existing -1-then-pre-increment scheme rather than switching to a modulo, so the change stays small. An empty list still can't be handled this way, and whether that path is reachable needs a look.

onLocationChanged currently takes whatever AMapLocation arrives, assigns it to the field, and writes lat/lng into SharedPrefsUtil. A null argument would throw. A fix with a nonzero error code would overwrite the cached coordinates with a failed fix's values. Returning early on null or getErrorCode() != 0 keeps the last good location. Tests should cover wrapping when the index is beyond a shrunken list and confirm that error callbacks leave the stored lat/lng unchanged.